The notification service that runs the transcode talks to the cast manager through members whose names are unclear: a lone letter for the transcode's frame rate, another for whether progress has been reported, another for the reached time, and a bare method call for whether a cast device is connected. Nobody can tell what the service shares with the rest of the app. The cast manager should be reached under a readable name, with readable fields and methods, and behave exactly as now.

Today queueSegment sets e_2.A().C to false before the probe runs. The FFmpeg progress callback later writes the frame rate into B, sets C to true, and stores the "HH:MM:SS" string cut from after "time=" into D. It then computes the percentage, and when !e_2.A().I() && ready holds it calls stopForeground(true); otherwise it calls updateProgress. None of these names say what they mean. I can only work them out from how they are used. The same manager is also used from the HLS server and the VAST controls, so all of those call sites should move together.

The other call sites are moving to a cast manager with named members, so I point this service at it as well. C becomes transcodingProgress, B becomes fps, D becomes transcodedTime, and I() becomes isConnected(). Each read and write keeps its place and its order, so the busy-flag handshake the comment on queueSegment describes keeps working. I don't add wrapper methods or move the state into the service itself. Other code, probably whatever reads the transcode state for the receiver, expects these values on the shared manager.

One thing needs a look. The abstract isConnected declared on CastManager throws TransientNetworkDisconnectionException and NoConnectionException. I have to confirm that the override on CastLibManager either drops those checked exceptions or that the catch around the progress math already covers them. Otherwise the callback won't compile.

A test should check three things. queueSegment resets transcodingProgress to false. A progress message stores fps, sets the flag to true and stores the time string. The foreground notification stops only when the device is not connected and ready is set.